On the landlord ammeter control screen, entering non-numeric text in the payment amount field (for example "abc" or a lone ".") and pressing the button crashes the app. It should instead treat the entry as invalid and show the usual "请填写收款金额" prompt.

In onClick for tv_button, the amount check runs MyCheck.isNull(money) and then calls Float.parseFloat(money) directly, refusing values <= 0. The comment beside it assumes the field only ever receives numeric input. That assumption doesn't hold: any text that isn't a float, such as "1.2.3", "-" or "." (which a decimal input type still allows), throws NumberFormatException. Nothing catches it in onClick, so the activity crashes. I'd rather not lean on the input type or on a regex check that could drift out of step with what parseFloat accepts.

I'll add a small static helper, parseAmount, that wraps parseFloat and returns 0 on NumberFormatException. The existing <= 0 test then rejects bad text with the same message that blank, zero and negative amounts get, so the branch logic doesn't change. Whitespace around a valid number is still accepted, because parseFloat trims it. Tests should check that "abc" and "." yield the error instead of a crash, and that "12.5" still passes.